After signing up, logging in, or signing in with a code, push notifications are probably tied to the wrong account, or to none, because the push alias is registered before the new user is saved. The alias should always match the account that just signed in.

Today, when the sign-up request succeeds, the success branch calls UmengPushUtil.getInstance().addAlias() first. Only then does it read response.getData() and pass the user to MyApplication.getInstance().saveUserInfo(). addAlias takes no arguments, so it probably builds the alias from whatever user data the application already has stored. On a fresh sign-up that is nothing, or a previous account, so the alias misses the new user. The fix is to register the alias after saveUserInfo and before gotoActivity(MainActivity.class, true). I prefer that to passing the user into addAlias, because its signature and its other callers stay the same.

LoginActivity and IdentityCodeActivity have the same ordering, so they need the same fix. In IdentityCodeActivity the call also moves inside the existing des != null check. A test should pin down that, after a successful sign-up, the alias is derived from the newly saved user rather than from earlier state.